The document models and the DocumentCurrentState type that the company document screens rely on have been reshaped. The preview result now carries the file under base64File, each document detail's optional flag is isOptional, and each state is a singleton reached through INSTANCE. The document mapper and its callers still use the old names, so the document flow no longer builds against these models. Please bring the mapper in line with them. The mapped results should stay the same: the same empty-string defaults, the same status-code-to-state mapping and the same optional handling.

Today the mapper builds CompanyDocumentPreviewResultModel with a base64Image argument and sets optional on each document type detail. It assigns states as bare DocumentCurrentState.Loaded, Pending, Accepted, Rejected and NotSelected. The models now expose base64File and isOptional, and each state value sits behind an INSTANCE singleton, so none of these references resolve. The behaviour itself is fine. A missing file or content type becomes an empty string. Status codes 1 to 4 pick Loaded, Pending, Accepted and Rejected, and anything else falls back to NotSelected. A required other document is forced to non-optional with NotSelected, a loadedDocumentId of 0 and requiredOtherDocument set to true. Only the names are out of step.

I could keep the old names alive with a thin layer of extension properties or aliases over the new models. That would leave two spellings for the same thing, and the adapters compare states by equality in their when blocks, so any wrapper would have to hand back the very same objects anyway. Pointing every caller straight at base64File, isOptional and the INSTANCE singletons is simpler and leaves one source of truth.

The same rename has to reach every place that touches these types. CompanyEditDocumentsAdapter and CompanyUploadDocumentsAdapter both branch on documentCurrentState, including Loading, and CompanyUploadDocumentsAdapter also on ShouldSelect. NAVCompanyEditDocumentFilesViewModel sets states during upload, delete and validation. Its VknSectionState.Filled call also needs taxOfficeName and cityName in place of office and city. The when branches in the adapters depend on each state being a single shared instance. I should check that the new type guarantees this, because otherwise rows would fall into the else branch and keep the recycled view's icons. Other users of these models probably need the same pass.

A mapper test should pin down the main mappings. Status codes 1 through 4 should give the four matching singletons, and an out-of-range code should give NotSelected. A null base64File or contentType should produce empty strings. A null isOptional should become false, and a required other document should end up non-optional and NotSelected with id 0.